App-wide state (user info, login status, shared preferences, and the "exit everything" routine) is moving to a new application-level singleton. MainActivity's exit dialog still calls the old MyApplication. The exit button should keep clearing personal info and ending the process through the new holder.

In MainActivity's click handler, the callBtn branch calls MyApplication.getInstance().exitAll(). Its comment says this clears personal info, exits all activities and kills the process, so nothing after it runs. The cancelBtn branch only cancels the dialog. The rest of the app, such as BaseActivity, RetrievePasswordActivity, BuyInfoActivity and ShopInfoActivity, now reads userInfo, isLogin and getSharedPreferences from HnApplicationLike in com.meldetra.huinongbao. I switch this call and add that import. I don't keep MyApplication for this one button: two singletons would split state, so the logout wipe could clear one holder while login lives in the other.

BaseActivity is also dropping its addActivity/removeActivity calls. That pairing was what let exitAll reach every live activity, and MainActivity extends TabActivity rather than BaseActivity. I still need to check how HnApplicationLike's exitAll finds the open activities. A test should confirm that tapping callBtn clears user info and ends the process, and that cancelBtn only dismisses the dialog.